The editor test helpers sometimes lose taps. The editor now ignores a second tap on the same view if it comes within two seconds. The shared helper still spaces taps only one second apart, so a repeated tap can be dropped and the tests fail for no real reason. Some tests also need a way to keep running the main looper until some asynchronous state appears, giving up after a set time. Without both, the editor tests are flaky.

The tap helper finds the view by id, idles the main looper for one second of clock time, calls performClick, then settles. Its comment assumes the editor drops a second tap on a view within 1 s. The click guard (XClickUtil, which the store test's save helper now resets through its hasLastClick field) treats two seconds as the window, going by the store test's comment. A one-second gap can therefore let a repeat tap on the same view be swallowed. I'll move the idle to two seconds and fix the comment. The simplest fix is to match the guard's window rather than reset the guard before every tap. Resetting fits the store test's save path, which clicks without the helper, but for ordinary taps advancing the clock matches how a user acts.

Next to it I'm adding a polling helper. It takes a description, a limit in seconds, and a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, fails with "timed out waiting for" plus the description once the wall clock passes the limit, and idles once more after the condition holds so queued work runs. This works like the waitFor in Cutouts but takes a caller-chosen limit and needs no checked Exception. Tests that use it should fail with a clear message on timeout and not hang. Any caller that leaned on the one-second spacing should still be checked. I'm also putting the FileUtil import back in alphabetical order.